The action dispatcher still refers to several types by their old names: the input router for case 1, the duration value for case 12, the fetch source for case 21 and the cache store for case 0. It also reads the archive view model's current archive through a field. Those types are being replaced elsewhere, so this file probably no longer builds. Please point every case at the current types and accessors without changing what any case does. The dispatcher feeds a lot of UI actions, so a silent change in behaviour here would be hard to trace.

Right now each `kind` case casts `target` and `argument` to concrete types. Case 0 treats the argument as a `CacheStore`, reads `holder.valueFlow`, seeds a `ValueCollector` with that value and the validator, and returns a `LogoutContinuation`. Case 1 builds an `InputRouter` from an `h0.f_2`, `PointerPolicy.DEFAULT` and an `h0.b_2`. Case 12 turns a measured value into milliseconds through `BackgroundModifiers.toMillis` and wraps it in `Duration2`. Case 21 pairs a `FetchSource` with an error handler. Case 22 reads `archiveViewModel.currentArchive` and returns `Unit` early when it is null.

The problem is that those type names are going away. Related code, such as the scroll-axis lambda that now casts to `A.U_2`, already uses the replacement types. So the casts and constructors here have to follow. Otherwise they point at classes that no longer line up with what callers pass in, which means either a compile failure or a `ClassCastException` at dispatch time.

I'll retarget each spot one for one and change nothing else. Case 0 becomes `A.U_2`, case 1 becomes `o0_2`, case 12 becomes `n_2`, and case 21 becomes `U_2` from `B4`. I considered keeping the old names as thin wrappers or aliases, but that leaves two names for one thing, and callers that pass the new instances would still fail the old casts. There is also a name clash to avoid. `B4.U_2` is imported as plain `U_2`, so the case 0 type must stay fully qualified as `A.U_2` to keep the two apart. For case 22 I'll go through `getArchiveTask()` instead of the field. The field is probably no longer reachable from here, and the null check right after it stays as it is.

I'll also type `value2` in the recharge retry loop as `RechargeUiState`. That only compiles if `uiState.getValue()` is declared to return that type, so I need to check the flow's declared type. The loop itself keeps the same shape: it compares and sets with a copy that replaces only `payTypeId`, and it retries until the swap succeeds.

A few edges need a look before I'm done. The new case 0 type must still expose `holder.valueFlow`. `LogoutContinuation`'s constructor must accept the new type as its first argument. The `o0_2` constructor must take the same three parameters in the same order. `n_2` must take a long in milliseconds. The `Pair` in case 21 now carries the new fetch-source type, so `T1.d_2.Y` and whatever reads that pair have to agree on it.

Tests should confirm that each affected kind still returns an instance of the expected class with the same inputs:
- Case 0 seeds the collector with the holder's value at call time.
- Case 12 preserves the millisecond count.
- Case 20 changes only the pay type id, even under a concurrent update.
- Case 22 returns `Unit` and launches nothing when the archive getter yields null.